Our activity base API is inconsistent, and each screen calls it differently. The title hook, the call that delays the loading dialog, the dismiss call, and the call that ties a request's lifetime to the screen each go by more than one name. We want one clear, consistent set of base-activity methods. Every screen, starting with the login and password-set screens, should use it so the code is easier to read and maintain.

In LoginPasswordSetAct the title hook is overridden as getTitleText(). On both branches (operateType "1" registers, "3" retrieves the password), onClick calls showLoading() and then setTimeout(500). Each branch hands its callback to registerObserver so the request is released with the activity. Other screens spell the same things showLoadingDelay, dismissLoading and addSubscriber. The new base activity exposes getPageTitle(), which setupToolbar uses for the title. It also has showLoading() and showLoading(int delay); per its doc, the dialog appears after the delay unless hideLoading() comes first. hideLoading() itself is called from onDestroy. So here I rename the override to getPageTitle() and replace setTimeout(500) with showLoading(500). I also replace registerObserver with addSubscription. I map onto these names rather than keeping aliases, so only one spelling survives.

One thing to check: showLoading() delegates to showLoading(0), and I keep the plain call in front of showLoading(500). What that pair does depends on the rest of showLoading(int), so I need to confirm it does not show the dialog at once and defeat the delay. I also need to check that addSubscription accepts the callback types used here. The same renames apply in LoginAct, OnBoardingAct, the KYC, freight and order screens, and others. A test should check that the dialog is not visible before the delay, that it goes away on completion or destroy, and that subscriptions are disposed with the activity.